Several callback fields in the tour map screen have misleading names. The field that receives the result of loading the wish list is called tokenCallback, although it has nothing to do with tokens. The field that receives directions results is called popupListener and has a matching static accessor, though it handles route loading, not popups. The tour details screen has the same problem with resultCallback. I want these callbacks renamed to say what they actually do, with no change in behaviour, so the code is easier to read and maintain.

In MapTourActivity, tokenCallback holds a TourRefreshCallback and is passed to LoadWishListTask in three places: both branches of the wish-list loading path and the success path after a token refresh logs "Token Refreshed". The name probably comes from that refresh flow, but the callback only receives the wish-list result. popupListener holds a TourRouteLoadListener, a DirectionsTask.DirectionsCallback. It is exposed through the static getter getPopupListener, which ShowRouteClickListener uses when it builds a DirectionsTask. Nothing about it concerns a popup.

I'll rename the fields to wishListCallback and routeListener, and rename the getter to getRouteListener so it matches the field, rather than keeping the old getter as a wrapper. A stale accessor name would carry the confusion on to callers. Every use of the getter has to move with it. ShowRouteClickListener needs the new name, and its comment should read "the activity's route listener" instead of "popup listener". I'll also search the project for any other callers of getPopupListener before removing it. TourDetailsActivity has the same issue: resultCallback holds a TourRouteListener used as the ItemDetailsCallback. I'll rename it to detailsCallback and its getter to getDetailsCallback, and update the construction of ItemDetailsTask there and in TourDetailsRefreshListener.

This is a pure rename. The field types, the instances assigned, and the call arguments all stay the same. The compiler will catch any reference I miss, since the old names stop existing. Testing mostly comes down to a clean build. A quick manual check that the wish list still loads, including after a token refresh, and that "show route" still draws the route confirms nothing was rewired by mistake.